The shop's purchase-result handler no longer matches the rest of the app. The application's network-client accessor and the client's request method have been renamed across the project, and sibling callbacks now extend the typed Lambda<Unit>. This handler still uses the old names and the raw supertype. It should follow the current API so the purchase flow builds, with unchanged behaviour.

Today, when the billing screen returns result code -1, the handler reads the token extra and gets the client from `getRepostClient()` on the application. It then builds the URL from `client.baseUrl` plus "/purchase/verify", fills a params map that includes "platform" = "android", and calls `client.request(url, 1, params, new HashMap<>(), new PurchaseVerifyCallback(verifyHandler))`. For any other code it calls `showError`, and a missing message extra becomes the text "null". Other code already reaches the client through `getRequester()`: DownloaderSubmitCallback calls `getRequester().submitPost(...)`. So the old accessor and method names here are probably stale against the renamed application and client.

I will switch to `getRequester()` and `sendRequest`, and declare the class as `Lambda<Unit>`, matching ReloadTask, DownloaderSubmitCallback and PurchaseVerifyCallback. I won't keep a compatibility alias on the application. The other callers have moved, and one name is easier to maintain. The local variable stays typed as `RepostClient`, so I still need to check that `getRequester()` returns that type and that `sendRequest` keeps the same five-argument signature. The URL, the method code 1, the params and the callback chain stay exactly as they are.

A test should pin down two cases. With result -1, `sendRequest` goes to the base URL plus "/purchase/verify" with "platform" = "android" and a PurchaseVerifyCallback. With any other code, no request is made and `showError` is called.